The blank-filling answer sheet view and its sheet-view base class are cluttered with boilerplate. They chain through constructor overloads that are probably never used, check a list for null-or-empty by hand where the project already has a shared helper for that, and build the "正确答案: cat、dog" text with a hand-written loop. I want these views trimmed to what they actually use, in the same style as the rest of the codebase. What users see must not change: the same answer text, the same separators, and the same answer submitted from the blanks.

Right now ClassActiveSheerViewBlank has three constructors. They step from Context to Context plus AttributeSet, then add defStyleAttr, and finally reach the base ClassActiveSheerView, which has the same chain. The view is probably only ever built in code with just a Context. I'll keep that one constructor and have it call super(context, null, 0) directly. The base class then only needs its three-argument constructor, so its one- and two-argument overloads can go too. The AttributeSet import in the blank view becomes unused. The risk is XML inflation, which needs the two-argument constructor. Before I drop it I have to search the layouts and any reflective construction for these sheet views.

The answer-building code tests mEditTextList != null && !mEditTextList.isEmpty() before joining the blanks' text. I'll swap that for ArrayListUtils.isListEmpty, the helper other screens such as ImageWatcherActivity also use. I'll confirm it treats null as empty, so a view whose blanks were never created still skips the loop. For getRightAnswerText, the loop appends each item and puts "、" only between items. TextUtils.join("、", mRightAnswerArray) gives exactly that, with no trailing separator. An empty array gives just "正确答案: ", as before. A null array threw before, and I expect it still fails. I won't add a null guard here, since that would change behaviour.

This is a refactor, so tests should pin the output down rather than the structure. getRightAnswerText should give "正确答案: cat、dog" for two answers and "正确答案: cat" for one. Filled blanks should still be submitted as their concatenated text. The sheet should still build and show when created with just a Context, and a view with no edit texts should not crash.